The guard management record screen sends the wrong credential on its authenticated calls to the guard and upload services. These calls cover deleting RFID cards and guard entries, looking up cards, querying guard records by date range, inserting RFID cards, updating guard details and headshots, and uploading files. Each call currently passes the device's push token where the OAuth-protected endpoints expect the user's access token, so the requests probably fail authorization or depend on a credential they should not. Every service call from this screen should authenticate as the logged-in user. The same fix is needed across the other screens that call these services.

Right now every request this activity makes goes through ApiRequest3.request or UploadRequest.upload. The credential argument on each of them is appGlobals.getPushToken(). The calls are delRfid (single id and a list of ids), delSol, getCard, getGuard, updateSolHeadshot, getRfidStatus, insertRfid, updateSol and the file upload. Their paths all sit under "web-guard/service/oauth_data/..." or "oauth_upload/service/web-appparser/appparser/save". Going by the "oauth" in those paths, the server wants a bearer credential that identifies the user. A push token identifies a device registration for notifications, so sending it here is probably why the server rejects these calls or treats them as unauthenticated.

The fix is to pass appGlobals.getAccessToken() in every one of those places. Everything else about each call stays the same: the endpoint path, the parameter object, the callback name. I could change ApiRequest3 and UploadRequest to look up the token themselves and drop the argument. That would touch every caller in the app and change the callback contract. Keeping the parameter and handing it the right value is the smaller change and easier to check.

The same mistake is repeated in other classes. GuardManageRecordAddCard and GuardManageAdd go through GuardApi and its upload path. GuardCardDialog uses this.config. AnnpushEditActivity uses ag. IpointAnnActivity and IpointOpenPointManageActivity use appConfig or appGlobals. All of them need the same swap so behaviour is consistent, and probably more call sites exist elsewhere, so I should search the project for every getPushToken() passed as a request credential. getPushToken itself has to stay, because the actual push registration still uses it. I am only changing what is sent to the data services.

There are some edge cases to think about. If getAccessToken() returns null or an empty string before login or after the session expires, these calls will now fail on the server side instead of possibly going through. I should check how ApiRequest3 handles an empty token and whether the onError path in this activity shows something useful. The progress dialog is dismissed only in the no-network branch of the upload method, so a failed auth response has to be dismissed through the normal callback. Token refresh is out of scope, but stale tokens will now matter more for these screens.

Inside this file the change is mechanical: the same argument is replaced at each call site. The try/catch blocks, parameter construction and callback names such as "delRfid", "getGuard" and "upload" stay as they are, so onSuccess dispatch is unaffected. I need to watch that none of the sites is missed, since one leftover push token would give an odd single failure that is hard to track down.

For testing, the key thing is the credential that reaches the transport. A test should build the activity's requests with a stubbed appGlobals where the push token and access token are different strings. It should then check that every ApiRequest3.request and UploadRequest.upload call from GuardManageRecord receives the access token and never the push token. A manual pass against a test server should cover delete, card lookup, guard query by date, insert, update and photo upload, confirming they succeed while logged in and fail cleanly after logout.